Constructing a PhysicalSegmentLayout, or any subclass of it, always fails today. The constructor throws an Error listing unresolved imports and syntax problems. Its siblings in the model fail the same way. The classes should construct normally so that the physical data model can be used at all.

Right now the constructor of PhysicalSegmentLayout does nothing except throw an Error. The message names unresolved imports such as LogicalRecord, InternationalStructuredString, ObjectName and ValueMappingIndicator, plus several "Syntax error" entries. Because the class is abstract, every concrete layout subclass inherits this failure when its super constructor runs, so no layout instance can ever exist. The message describes compile problems from an earlier state of the package. It doesn't need to be kept in sync. I just need to get rid of the throw. The field declarations, for example trim of type TrimValues, stay as they are.

The fix is to leave the constructor with an empty body instead of rewriting the message or deleting the constructor. An empty no-arg constructor keeps the same signature for subclasses that call super(). The same throw needs removing in PhysicalDataSet, PhysicalDataSetStructure, PhysicalRecordSegmentStructure, ValueMapping and the conceptual and agent classes. Some of those also need their imports moved off the unnamed package. A test should only check that a trivial subclass of PhysicalSegmentLayout constructs without throwing.